The exchange drawer dialog fragment does not build. Its helper imports all point into a package called `unnamed` (AspectFactory, ClickAspect, CoinTagManager, CollectMarketStorage, RxSchedulers, LifecycleEvent and so on), and those names don't resolve to the project's real utilities, the AspectJ runtime, RxJava schedulers or the RxLifecycle events. Please make the fragment compile against the project's actual classes. Its behaviour must not change: tag and trading-area loading, collection add and remove (local and remote), the guide tip, the label dialog, and the shared 600 ms fast-click guard on the close and edit buttons.

Today every helper this fragment uses is imported from `unnamed`. Where those names came from is unclear, and they don't match the classes the rest of the project uses. The fragment builds its click join points with `AspectFactory`, passes `ClickAspect.aspectOf()` into the around methods, and reads tags through `CoinTagManager`. It stores collections through `CollectMarketStorage` and `MarketCollectionManager`. Requests are scheduled with `RxSchedulers` and `RxAndroidSchedulers` and bound to `LifecycleEvent.DESTROY`. None of that links, so the fragment can't compile.

The fix is to point each reference at the real type. AspectJ pieces come from the library: `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `ProceedingJoinPoint`. The click guard is `FilterFastClickAspect` in the app's aspectj package, which is also what the other screens being fixed alongside this one use. Schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the lifecycle binding uses `ActivityEvent.DESTROY`. The guide tip goes through `NewbieGuide`, and the label dialog through `DialogUtil`. Tag lookups (`getAllTags`, `getTagInfo`, `getLabelDescription`) go to `MarketConfigUtils`. Market info and trading areas come from `MarketInfoUtils`. Both collection helpers fold into `CollectionStore`, which then serves `saveCollect`, `removeCollect`, `getCollect` and `getCollectedMarkets`.

The odd names invite another approach: adding small forwarding classes under `unnamed` and leaving the fragment alone. I'd rather not. It keeps a second set of names for the same behaviour and hides which library is really in play. It also breaks from the sibling screens, which import `Factory`, `FilterFastClickAspect` and the Rx schedulers directly. Editing the call sites keeps one vocabulary across the codebase.

A few spots need care. `CollectionStore` has to provide everything the two old helpers did, including `getCollectedMarkets` returning a mutable `List<String>`; that still needs a look. `MarketConfigUtils.getAllTags()` must also return a mutable list, because the fragment inserts "All" at index 0. `bindUntilEvent` in `BaseDialogFragment` has to accept an `ActivityEvent`. The invest account fragment uses `FragmentEvent`, so I'll confirm which one this base class is typed for. `Factory.makeSJP`, `makeMethodSig` and the static `Factory.makeJP` need to keep the signatures the join point setup relies on; the method-execution descriptor and its line number 481 stay as they are. The two existing comments that still say CoinTagManager and ClickAspect describe the same behaviour and don't affect the build.

The debounce logic must not change. Both around methods compare `System.currentTimeMillis() - getLastClickTime()` against 600 with `>=`. They record the new time before running the body, catch and log any throwable from it, and share one last-click time, so a close click can suppress an edit click. Only the owning class name changes.

Tests should first confirm the fragment compiles. Then they should pin the guard using the example in the code's own comment: a click accepted at 1000 ms, one dropped at 1500 ms, one that runs at 1600 ms, plus a close click that blocks an edit click inside the window. Tag adapter positions should still sit one above the `getAllTags` index, and `updateLabelDescription` should still hide the description for a missing tag, a hidden tag, or an empty title or description. Collection add and remove should still update both the item and the store, whether local or remote.